When the question service returns an error page instead of its usual short reply, posting a question on the ask screen can crash the app. Reopening a question that has no answer yet, where ResponseText comes back as null, can also crash it. In both cases the screen should stay quiet and keep working: no toast, an empty answer, and the app goes on.

After a question is posted, the code takes the second character of the reply and passes it to Integer.parseInt. A reply like "[1]" works. An HTML error page puts a non-digit there and throws NumberFormatException, and a reply shorter than two characters throws on substring. I am checking result.startsWith("1", 1) instead. It gives the same answer for "[1]" and "\"1\"", and it simply returns false for any reply without a 1 as its second character, including short ones, so nothing is thrown. On the answer screen, json.get("ResponseText") returns JSONObject.NULL when the service sends null, and casting that to String throws ClassCastException. The surrounding handler is probably meant for JSON parse failures, so it likely does not catch this, which needs a check. I treat NULL as an empty string, so the answer text is simply blank.

The other places that read from the same service need the same care. TopQuestions casts Question and Answer the same way. ActivityCreateProfile parses the second character without any guard and the id with only a null check. The test serves an error page for the post and {"ResponseText":null} for the answer. It should pin down that no toast is shown, that AnsTextView is empty, and that twoButtonLayout is still visible.